Several shared helpers have names that say little about what they do. For example, the Wi-Fi helpers read like generic getters, the preference readers look like plain SharedPreferences calls, and the window-insets helper doesn't say which insets or padding it applies. The orientation and theme setup calls are also named inconsistently from one screen to the next. Each helper should get a name that states its purpose, and every call site across the app should be updated to match. Runtime behaviour should stay exactly the same. This would make the screens easier to read and stop people from misusing the helpers.

In the statistics screen, the Wi-Fi block calls four NetUtils helpers: getFiveGhzSupport, getSignal, getLinkSpeed and getFrequency. onCreate calls DashboardUtils.applyOrientation and applyWindowFlags, reads the keep-screen-on flag through AppSettings2.getBoolean with a false default, and pads the scroll view through WindowInsetsHelper.applyInsets(scroll, true, true). None of these names tells a reader that they cover Wi-Fi, stored preferences, or horizontal padding insets. Other screens also use a mix of applyWindowFlags and applyTheme for what should be the same theme step.

I'll rename them so the intent is visible at each call site. The NetUtils helpers become isDualBandSupported, getWifiSignalStrength, getWifiLinkSpeed and getWifiFrequency. The DashboardUtils helpers become applyOrientationPreference and applyThemePreference. The preference reader becomes AppSettings2.getBooleanPref, and the insets helper becomes applyHorizontalPaddingInsets. Every argument stays the same: the signal call keeps 6, the keep-screen-on read keeps "pref_keepscreenon" with false, and the insets call keeps true, true. isDualBandSupported still returns an int, because changing its type would be a separate and riskier change. Both old theme calls will point to applyThemePreference. Before doing that, I need to confirm that applyWindowFlags and applyTheme actually did the same thing, so that no screen quietly starts or stops setting a window flag.

The same renames have to reach every caller. That includes the track manager, MainActivity with its getStringPref and getStringSetPref calls and the snackbar's ActionListener, the forwarding screen with its port, platform and data-source helpers, and any other file that uses the old names. A method left under an old name will fail the build, which is a useful check. Tests should confirm behaviour is unchanged: the screen still stays off-keep-on when the preference has never been set, the signal line still hides when the signal reading is (0, 0), and the scroll view still gets its insets.